The profile's scan-QR button does nothing, so a student cannot log a website in by scanning its code. The submit screen only works when something hands it a code directly. Tapping the button should open the camera and scan the code. A successful scan should go on to the submit screen, and a cancelled scan should leave the scanner screen as it is.

Today QRCodeScannerActivity's onCreate records loginTime and does nothing else. It never starts a camera or scan, so nothing ever reaches QRCodeSubmitActivity, which expects the code in a "code" extra. I will use zxing-android-embedded's IntentIntegrator rather than build a camera preview inside this screen. Its capture activity handles the camera, and its result arrives through onActivityResult. I call initiateScan at the end of onCreate. In onActivityResult I call super, then parse with IntentIntegrator.parseActivityResult. Parsing returns null for unrelated request codes, and getContents is null when the scan is cancelled, so both cases must leave the screen untouched. Only a real code starts the submit screen with the "code" extra. The library probably needs to be a project dependency, which I should check.

The button also needs wiring: scanQRCode in UserProfileActivity must start QRCodeScannerActivity. The existing test opened the submit screen directly. It should instead tap scan_qr and assert that the scanner started CaptureActivity for a result. Then it feeds back RESULT_OK with Intents.Scan.RESULT set to the code and checks that the next screen is the submit screen. The test also needs a paid student with an approved photo ID, so that qr_scan_layout is visible. Both the wrong-code toast and a successful login should still behave as before.